Code across the app reaches the service locator in several different ways: a static `instance` field, `appContext`, `AppContext`. This makes it hard to tell which object is being used and hard to change how the locator is created. In this page render task, access should go through one consistent accessor, matching the rest of the codebase, and behaviour should stay the same.

Right now the page render task reads `ServiceLocator.instance` directly in three places. It uses it to get the `context` before asking for the window manager and display metrics. It uses it twice to reach `getUserSettings()`: once to check `isSinglePageLayout` for the viewer's cid, and once to read `fullScreenMode` when it works out the fixed extra height for the second-pass scale. The other call sites are moving to `ServiceLocator.getInstance()`, so this file should too. Otherwise it stays tied to the raw static field, and that field probably should not be public once everything goes through the accessor.

This is a mechanical swap. I keep the same members (`context`, `getUserSettings()`) and the same order of calls, so the `isMarked` early return, the `3 <= source` gate and the scale math do not change. I am not caching the locator in a local, because that would be a bigger change with no need. I still need to check that `getInstance()` returns the same singleton the field held and never hands back null when this task runs. A test only needs to confirm that rendering still picks the single-page or spread factor according to user settings.